The view binding for the gift list item holder calls a helper named only `Utils.a` for every field. Nothing in the name tells a reader whether it casts the view, requires it to be present, or does something else. Other bindings in the project are moving to ButterKnife's real helper names, and this class should match them. Each field should still be bound to the same view id, with the same description string and the same type as now. The goal is code that explains itself and reads the same way across all bindings.

Today the constructor of `GiftListCollectionView$ViewHolder_ViewBinding` gives the holder eleven views, all fetched with `Utils.a`. Ten calls pass a class literal: `Button`, `TextView`, `ProgressBar` or `LinearLayout`. The last call, for `mBtgoViewLine`, passes only source, id and description, and the comment says that is because the field is a plain `View`. So one name covers two overloads: find-and-cast when a class is given, and find-only when it isn't. With the three-argument and four-argument forms both called `a`, you can only tell them apart by counting arguments.

The fix is to name the helpers for what they do, using the names the library uses. Other bindings are already being moved this way. `BindBankCardActivity_ViewBinding` swaps `b.a`/`b.b` for `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and swaps the `a_2` listener for `DebouncingOnClickListener` with `doClick`. The new `RedeemPayDialog_ViewBinding` and `SearchAppActivity_ViewBinding` are written against those same names. Here the four-argument calls become `Utils.findRequiredViewAsType`, and the call for the plain view becomes `Utils.findRequiredView`. No cast is needed there, so `castView` isn't used. Each id and each "field '...'" description string stays exactly as it is, because those strings feed the error message when a view is missing.

This class has no click listeners, so there is no field holding a view for unbind and no listener to move off `a_2`. The job is only the helper calls and the import that supplies `Utils`. I haven't seen the import block for this file, so I need to check that it resolves to `butterknife.internal.Utils`, as the other bindings import, and not to some other `Utils`. If it does resolve elsewhere, the import has to change too, or the new method names won't compile. I should also check the `unbind()` method further down the file for any other single-letter calls. The comment line about `mBtgoViewLine` is still accurate, so it stays.

The edge case I care about is the plain `View` field. It must keep calling the three-argument lookup. Passing `View.class` to the typed lookup would also work, but it would break the pattern the comment describes. The typed calls must keep their exact class literals, so that a layout mismatch still fails at bind time with the field name in the message, rather than later at a cast site.

A test should inflate the holder's layout and create the binding. It should then assert that each of the eleven fields is non-null and has the expected type. It should also check that a layout missing one of the ids throws an error naming that field. Last, it should call `unbind()` and check that the fields are cleared and that a second call throws, assuming this class follows the same `unbind()` contract as the other bindings. Most of all, the project has to compile once every binding uses the new helper names.